The profile tests only cover the happy path. Nothing checks what happens when the server rejects an avatar upload: the user should see the server's error and the stored head image should stay empty. After such a failure, picking the avatar again should still work and upload normally. There is also no test for a real-name-verified user editing their profile. Name and ID number must stay locked, and leaving edit mode with an unsaved change must be refused with "请先保存修改内容" until the user saves. These rules matter because regressions in them would go unnoticed.

Today the avatar test registers a user, logs in, waits for the profile name to load, and then walks the whole flow inline. It clicks the round image, picks the first item of the source dialog, answers the gallery pick, and answers the system crop with a red 200×200 bitmap. It then waits for "头像上传成功" and checks that the stored headImage points at a non-empty file. That covers success only. A failed upload is exactly where a client tends to mishandle state, for example by storing a URL anyway, and nothing exercises it.

I want the same test to cover failure first and then a retry. Running the dialog, gallery and crop sequence twice inline would duplicate a dozen lines, so I'll pull it out into a private helper, chooseAvatar(home). The helper takes the activity and drives it from the click on roundImageView through to receiving the crop result. The test then becomes short. It calls api.failNext on "/file/uploaduserhead.json" with the message "文件过大", chooses the avatar, waits for that toast, and asserts headImage is still the empty string. Then it chooses again and expects "头像上传成功". I keep the avatar reference and the existing final check that the drawable no longer comes from user_default_photo.

An edge case is whether the second pass starts from a clean state. The helper asserts the source dialog is showing by reading ShadowAlertDialog.getLatestAlertDialog(). After the first click that dialog has been consumed, so the second click has to open a fresh one. If the activity disabled the avatar after a failure, the helper would catch it. I also inline the url variable into the file assertion, since it is only used once.

The second gap is the verified-user rule in PersonalInfoActivity. The new test registers a user and calls api.approveRealName. It then opens the personal info screen from my_personalLayout and checks the read-only state: address_layout is disabled and submitBtn is GONE. After the actionbar_next_step toggle enters edit mode, nameEdit and cardNumEdit must still be disabled while the submit button becomes visible. That pins down that verification locks identity fields but not the rest of the form.

For the unsaved-change path I change the city through ChooseAddressActivity. I set the province wheel to item 2, save, and return the result. Pressing actionbar_next_step again must toast "请先保存修改内容" and leave submit visible, meaning the form stayed in edit mode. Submitting then should toast "保存成功". The server user should have cityName "广州" and keep name "测试用户", so the locked name was not overwritten on save. The "广州" expectation depends on the fake's province ordering, and "测试用户" on the name registeredUser assigns. Both probably hold given the earlier test that uses this wheel, but I should confirm them against the test helpers.

This needs assertFalse imported. No production code changes are planned. If either test fails, that points to a real behaviour gap in the activities rather than a test problem, and I'd look into it then.